The add-text dialog, like the other custom dialogs, stores its callback in a field called `onBackViewClicks`. That name was apparently copied from the back-confirmation dialog, and it no longer describes the listener, which is an `OnTextClick`. The view lookups also still carry explicit casts on `findViewById` results, and the typed `findViewById` made those casts redundant. This is a cleanup: the dialog should read clearly and match the rest of the dialog classes. Behaviour must not change, and the entered text must still reach the caller exactly as typed.

`CustomDialogAddText` keeps a public field named `onBackViewClicks` of type `OnTextClick`. Its constructor takes a parameter with that same name. In `onCreate`, the yes button passes `edittext.getText().toString()` and the edit text to `onYesClick` and then dismisses. The no button calls `onNoClick` and dismisses. The name reads like a leftover from the back dialog, and anyone scanning the class would wonder which "back view" it means. I'll rename the field and the parameter to `onTextClick` so they match the interface type, and I'll update both click handlers. `CustomDialogDelete` gets the same treatment, becoming `onDeleteClicks`.

I'm not hiding the field behind a getter or making it private. That would be a wider API change, and the field is public, so some caller elsewhere might read `onBackViewClicks` directly. I still need to search the project for that before renaming. The constructor signature keeps the same types and order, so callers that construct the dialog don't change. The empty-text case stays as it is: the text goes out as typed, even when empty, and the caller decides what to do with it.

The casts on `tv_yes`, `tv_no` and `addtext` can go, because `findViewById` is generic and infers the target type. I'll apply that across the other dialogs and activities in the same sweep. None of this should change runtime behaviour. A test only needs to confirm that tapping yes delivers the exact typed string, including an empty one, to `onYesClick`, that tapping no calls `onNoClick`, and that the dialog dismisses in both cases.